The week and month report tests only check that the cards open the right report and that the day and check-in counts are correct. Nothing checks that the detailed reports can still be shared as an image. Tapping a week report or a month report should hand a PNG to the system share chooser, and a change could break that without any test failing. I also want the tests to save pictures of the report list and of each detailed report, so someone can look at what the screens actually draw instead of trusting the counts alone.

Right now the two report tests launch the app through StartCommand, save records and open the report list. They check the number of adapter items, open the week or month detail, and lay its RecyclerView out by hand at 720 wide. Then they check the chart's grid statuses, or the "days" and "times" text views. They never click the share controls, which are share_panel on the week card and grid_view_container on the month card. They also never render anything, so a report that draws blank or crashes while drawing would pass.

Sharing probably renders the card to a bitmap on a background job, writes it to the cache dir, hands it out through androidx FileProvider, and then starts a chooser that wraps the real send intent. That creates three problems for a test. The start is asynchronous, so I can't just click and peek. The chooser wraps the intent, so the MIME type sits in the EXTRA_INTENT parcelable and not on the outer intent. FileProvider also keeps its path roots in a static cache, sCache, and each Robolectric test gets a fresh cache directory. A later test would then build a URI against the previous test's root and probably fail. I'll clear that map by reflection before each click. It's a private field, but it's the smallest fix, and the comment on the helper will explain why.

For the wait I'll loop up to 100 times. Each pass sleeps 50 ms so the background thread can run, then idles the main looper so posted work runs, and stops as soon as peekNextStartedActivity returns something. I prefer this to switching looper modes or injecting an executor, because it doesn't touch production code. If nothing ever starts, getNextStartedActivity returns null and the test fails with an NPE, which is clear enough. The helper returns the inner intent, and the test asserts that its type is "image/png". That type is the behaviour I want pinned down.

Drawing the card needs real graphics, so both tests get GraphicsMode NATIVE. Without it, Robolectric's legacy canvas does nothing useful and the PNG compression would be meaningless. The same mode lets me write a small draw helper. It takes the window's decor view, creates an ARGB_8888 bitmap at its width and height, draws into it, and compresses it to target/<name>.png. The decor view has to have a non-zero size for createBitmap to work. That should hold for launched activities, though the detail activity's decor layout is worth a check. I'll draw report-list from the list's own context activity, and week-report and month-report after the manual layout of each detail list.

The PNGs are artifacts for people to look at, not assertions, so they won't make the tests flaky. The target directory is relative to the working directory, which under Maven is the module root, so it should exist. Imports need Bitmap, Canvas, FileOutputStream and GraphicsMode.

The test should pin down that tapping the week report's share panel and the month card's grid container each lead to a chooser whose wrapped intent has type image/png. The existing count and grid-status assertions should stay as they are. The saved images are supporting evidence that the cards decode and draw their bitmaps.